After the app is killed in the background and restored, the channel info screen loses its channel id. This leaves the screen unable to load anything. When a channel is unknown or fails to load, the screen should not try to show an empty channel. It should degrade cleanly instead of breaking.

Today ChannelInfoFragment reads mChannelId from the activity intent only when savedInstanceState is null. The assumption behind that is that a non-null bundle always means a retained instance whose field is still set. That holds for rotation but not for process death. In that case the fragment is brand new, the bundle is non-null, and mChannelId stays null. Checking the field itself, mChannelId == null, covers both cases: a retained instance keeps its id, and a fresh one reads it from the intent. The sibling fragments probably have the same flaw and need the same check, keyed on mAdapter there.

Separately, onFetchedChannelInfo only guards against null. An empty result list still delivers an empty Channel whose getSnippet() is null, which would probably fail when the text is built. I'll treat a missing snippet like null here. I'll also have the presenter route that case to onError, so the view guard becomes defensive. A test should restore the fragment with a non-null bundle and verify that the id comes from the intent.